Kotlin callers of the doc sync load action have to call a getter method to read the accumulated sync beans, while the compare action exposes its beans as a property. Reading them should use property syntax, still return a defensive copy, and still accumulate across runs.

Right now LoadNoteDocSyncDataListAction keeps a private mutable list named syncDataBeans and exposes it through an explicit getSyncDataBeans() function that returns toList(), a copy. addSyncDataBeans appends the compare action's syncDataBeans to that list rather than replacing it. I want Kotlin code to read action.syncDataBeans the same way it already reads syncFileAction.syncDataBeans. Adding a public syncDataBeans property would collide with the private field's name, so I rename the backing list to syncDataBeanList. The new property gets a custom getter that still returns syncDataBeanList.toList(). That keeps the copy semantics the doc comment promises. The JVM getter name stays getSyncDataBeans, so Java callers should keep compiling.

Because the getter builds a fresh copy on every access, a caller that reads the property inside a loop pays for a copy each time. I leave that as it is. The same conversion applies to LoadNoteUserSyncDataListAction. Kotlin call sites that use getSyncDataBeans() still need a look, because they have to switch to property access. A test should check that the property returns a snapshot that later additions do not change, that it is a distinct object from the backing list, and that calling addSyncDataBeans twice yields the beans from both calls.